The full-marks course tests check too little of what users see. The course-intro test pins a single flag on the returned course to a fixed value, which says nothing about whether the course actually came from the server's book records. The web-page test only opens and closes the course intro and a paper's review page, so it passes even if the review page shows nothing or the wrong page. I want these tests to prove that the course shown matches the server's book, and that a paper's review page opens the review address the server names for that paper.

Today `courseInfoArrivesUnpaid` builds a presenter, loads course B001, polls until one `CourseInfo` is shown, checks the book code and then checks that `isPay()` is "0". It then loads "NOPE" and waits for the "课程不存在" message. `webPagesClose` builds `FullMarksIntoController` with "about:blank" as its `bookUrl`, builds `FullMarksQuestionReviewController` for paper KP05, and destroys both. That proves only that nothing throws on setup or teardown.

The flag check is the weak point of the first test. It depends on one fixed value and does not tie what is on screen to what the backend holds. I will keep the book-code check and add a check that the shown book name appears in the server's `books.json` under `TestBackend.dataDir()`, matched as a `"BookName": "…"` pair. The same text-matching style is already used against `classes.json` elsewhere. It probably relies on the backend writing its JSON with a space after the colon, so if that formatting ever changes, this assertion is the one to revisit. Reading the file needs `Files.readString`, which needs Java 11 or later for the unit tests.

While the test polls, the presenter holds its view weakly, so the view object could in principle be collected before the callback arrives. The messages would then never come and the loop would time out. A `Reference.reachabilityFence(view)` at the end of the test keeps it alive through both loads. That is simpler than changing how the presenter holds its view just for a test.

For the review page I will drop the open-and-close check and pin the real outcome instead. I sign in as T0001 first, because the page probably asks the server for the paper's preview address on behalf of a logged-in user. Then I build the activity and keep it alive, take `R.id.reviewQuestionWebView`, and use `TestBackend.waitFor` with 5000 ms until the shadow WebView's last loaded URL is set. The URL must equal the `eng100.api.base` system property followed by "/ExcellentCourse/Preview/?qpcode=KP05". That ties the page to the server's answer rather than to a hard-coded string in the app. The intro page takes its URL straight from the intent, which here is "about:blank", so a load check there would probably prove nothing. I will leave it out rather than keep a test that cannot fail.

The test names and the class comment change to match: the course info comes from the server's book, an unknown one gets the server's message, and the review page shows what the server names. The tests must pin three things: the book name on screen is one the server's data contains, "NOPE" produces "课程不存在", and the review WebView loads exactly the server's preview address for KP05. The new imports are `WebView`, `File`, `Reference` and `Files`.